On the homepage, the "load more" link for recommendations stays visible after a refresh returns fewer than five items, even though there is nothing more to load. Separately, the banner callback can crash if the fragment is detached when it runs. Both should be fixed.

In the recommendations callback, tvLoadMore is made VISIBLE when excellentList.size() is at least 5, but nothing hides it otherwise. Once a earlier load has shown it, a later load with fewer items leaves it on screen, offering "more" when there is none. I am adding the else branch that sets it to GONE, so visibility always follows the current list size. GONE fits better than INVISIBLE here because it should not keep its space in the layout.

The banner callback calls getActivity().runOnUiThread. The comment says this callback may not run on the main thread, and by then the fragment may be detached, so getActivity() can return null. I am switching to mActivity, which is probably a field set when the fragment attaches, but I still need to check where it is assigned. A test should check that tvLoadMore is hidden after a refresh that drops below five items.